The payment-method picker view has been renamed in the layouts, and its source-selection entry point is now called through the picker class with the view passed in, rather than on the view instance. The second confirm-payment screen still refers to the old `layoutWallet` binding and the old call form, so it no longer builds against the updated module. It should behave exactly as before: the same preselected source, merchant id, service code, amount and listener are passed to the picker, and source selection opens in the same two situations.

Right now `ConfirmPaymentFragment2` drives the picker through `binding!!.layoutWallet`. When the view is rebuilt it reselects `source` only if `source.id` is non-empty. It then sets the merchant id: the BELLANO issuer's merchant id, otherwise the issuer string, or null for bills and top-ups. It also sets the bill or top-up service code, the fragment, and the amount with separators stripped, and installs `ActionListener(this)`. It opens source selection in the tracing branch and in the non-tracing else branch, with `isNeedAuthen = false` and `MethodCallback(this)`. The layout now exposes the view as `methodPayment`, and `openSourceSelection` lives on `CustomMethodPayment` and takes the view as its first argument. That breaks every reference here.

The fix is mechanical. I will point every setter at `binding.methodPayment` and import `CustomMethodPayment`. I will replace both `openSourceSelection` calls with the static form, passing the view plus the same two `this` arguments. I could switch to positional arguments the way `ConfirmPaymentFragment` does, but this file already uses named arguments, so I'll keep that and rename them to the new parameter names, `show` and `event`.

The part I'm least sure about is the boolean. I'm mapping the old `isNeedAuthen = false` onto `show = false`. But `ResultCallback` maps its old `forceReload = true` onto `show = true`, so I still need to check the new signature and confirm that `show` means what this call site intends. I also need to confirm that the old default for any parameter this call leaves unset still holds. `event` standing in for `listener` looks straightforward, but I'll confirm that it accepts `MethodCallback`. None of the value-computing logic changes. The empty-id guard, the issuer branching, the service precedence and the digit stripping all stay exactly as they are.

Beyond this file, the other confirm screen, `PaymentFragment` and `ResultCallback` already use the new name. Any remaining `layoutWallet` references elsewhere probably need it too. A test should open this screen both with and without tracing enabled and assert that source selection opens once with `MethodCallback`. It should check that the picker receives the expected merchant id, service code and digit-only amount. It should also check that a fresh fragment doesn't call `setSelectSof`.